SliderSettingAdapter's value-change callback is typed as an opaque catch-all interface from the `unnamed` package. That hides what it receives and lets any two-argument object slip in. Callers should pass a plain Kotlin lambda taking the setting key and the new value.

Today SliderSettingAdapter takes onValueChanged as a BinaryOperation from the unnamed package. That interface is a generic untyped two-argument operation, and SwitchingFunction2 currently implements it as a switch over many unrelated kinds with casts. Nothing in the adapter's signature says what the arguments are, so a wrong callback only fails at runtime with a cast error. The same cleanup is happening in neighbouring adapters: SpeedAdapter moves to (String) -> Unit, and PhotoGroupAdapter moves to Function2/Function0. I want onValueChanged to be (String, Int) -> Unit, which presumably means the setting key and the new slider value, and to drop the import.

The simplest way is the Kotlin function type rather than a narrower custom interface, because the call site can then pass a lambda directly. Every place that constructs this adapter still needs a look, to make sure it passes a compatible lambda. Any internal invoke call must pass a String and an Int in that order. A test should check that moving a slider calls the callback exactly once with that row's key and value.